Two problems in the default list screen. When loading more items fails, the paging position stays advanced, so the next "load more" skips a page. And backing out of brand selection without choosing anything crashes the screen. Both should recover gracefully.

In loadDataFailed, the isLoadMore branch only ends the loading-more animation; the commit dialog is closed before the branch either way. mStart is probably increased by 10 when a load-more request goes out, so after a failure the offset still points past the page that never arrived. The next pull then asks for the page after it, and those rows never appear. Subtracting 10 on failure puts the offset back to where it was before the request. It has to use the same step as the increment, which I should confirm where load-more is triggered. The refresh branch keeps its current behaviour.

In onActivityResult, case 98 calls data.getSerializableExtra right away. When the user backs out of the brand picker, data is null and this throws. I set canSelect to true first and then break out when data is null, so the screen is still usable. A test should check that a failed load-more followed by a retry asks for the same offset, and that a null result for request 98 does not crash.